GameScreen still reads the game's phase and remaining time through a nested state object, session.state.phase and session.state.timer. The session now keeps these as plain fields: state is the phase number and timeLeft is in milliseconds. The screen has to read them again so it compiles and keeps hiding the second marker in the result state and the timer when there is no time limit.

Right now the actor-marker loop skips mapIndex 1 when session.state.phase equals 4. drawTimer returns early when session.state.timer is negative. GameSession now declares state as an int, where 4 means the result is shown, and timeLeft as milliseconds that are negative when a mission has no time limit. So both accesses no longer resolve. I point them at the new fields directly: the loop checks session.state == 4, and drawTimer checks session.timeLeft < 0. I could have kept a small holder object for the old names, but that just duplicates what the session already exposes.

The comments change too. The loop comment says "state 4", and the drawTimer doc refers to timeLeft. The rest of drawTimer probably formats the time from timeLeft, so that still needs a look. A test should check two things. In state 4 only the first actor in draw order gets drawn. Nothing is drawn for a negative timeLeft, while 75000 gives "1:15".